Intent and connectivity helpers are spread across several near-duplicate utility classes in different packages (device, intents, app.util4), each with its own method names. The permission flow and the guide screen rely on these helpers to check whether a settings screen can be opened before launching it, and whether the network is up. Keeping several copies means fixes land in one place but not the others. All callers should share one helper class with consistent names, and behaviour should stay the same for every caller.

PermissionManager imports IntentUtils from the device package and calls canResolveIntent before each startActivity. It does this for the Huawei dashboard screen, the vivo permission detail screen with the packagename extra, and the usage-access settings screen. Other classes pull IntentUtils from intents or app.util4 instead, and AppGuideActivity uses isConnected from that helper to decide offlineAllowed. Each copy probably does the same work under a different name, which is the duplication I want gone. I will point all of these callers at a single util.IntentUtils that exposes canResolve and isNetworkAvailable.

The simplest path is to keep each call site as it is and only switch the import and the method name, rather than rewriting the permission branches. Callers' behaviour should not change. One edge case matters. In the permissionType == 3 branch, intent is set to null when it cannot be resolved, and then it goes back into the resolve check. So canResolve has to accept a null intent and return false, not throw. I need to confirm the shared version does that, since the old device copy was presumably relied on for it. The branch with the empty if body is odd, but I am leaving its logic alone here.

Every other file that imports any of the old IntentUtils copies needs the same update, including the Kotlin screen that used app.util4. The old classes can go once nothing references them, but I still need to check for leftover callers first. A test should pin down that canResolve returns false for a null intent and for an intent no activity handles, and true for one that resolves. It should also check that isNetworkAvailable reports the connected and disconnected states correctly.